The search screen's binding class exposes several views under names that don't match the constructor parameters they come from. The fields are noResultTV, suggestRv and wallpapersRv, but the parameters are noResultText, suggestRecyclerView and wallpapersRecyclerView. This makes the code harder to read and search. The fields should be named like their views, consistent with the other fields.

In SearchActivityBaseBinding, most public view fields already share their constructor parameter's name, minus the trailing "2": backButton, cancelButton, filterTabs, progressBar, recyclerView, scrollTopButton, searchView. Three fields break that pattern. noResultText2 is stored in noResultTV, suggestRecyclerView2 in suggestRv, and wallpapersRecyclerView2 in wallpapersRv. I rename these fields to noResultText, suggestRecyclerView and wallpapersRecyclerView and update the constructor assignments to match. The parameter names already describe the views, so this is the smallest change that makes everything consistent. Renaming the parameters to the short forms would move away from the descriptive names used elsewhere.

These are public final fields. Any code that reads the old names, probably the search activity and perhaps the generated implementation subclass, has to move to the new names in the same change, or it stops compiling. I still need to look for those call sites. Nothing changes at runtime, so the check is that the project compiles and the search screen still finds its views.